The wrong-question detail screen no longer builds. It uses colour constants on `Color` that nothing provides, and it imports the audio bar from a package that doesn't exist. The similar-question list composable also has a name that matches neither what it shows nor the names used elsewhere on the page. The screen should compile against the audio bar that now exists and use plain white and grey where those unclear colours were. It also needs a simple grey card to show in place of a similar question while the list loads, so the area isn't blank.

Right now the detail card in QuesDetailPage paints its background with `Color.OooOOO`. The empty-state text "暂无变式题", the text style in QuesInfo and the small separator spacers between the difficulty, "组卷" and "引用" entries all use `Color.OooOO0O`. I can't resolve either name against Compose's `Color` companion, and their meaning is unclear. From where they're used, the card background is meant to be white and the secondary text and separators grey. So I'm switching to `Color.White` and `Color.Gray` rather than adding project-wide extension constants with names nobody can read.

The audio bar import points at `app.audio.AudioControllerBar`. What exists now is `audio.AudioController`, with the parameters `status`, `playClickListener` and `onSeekListener`. I'll import it under the alias `AudioControllerBar` so the call sites in this file keep their name and don't all need editing. The alias only helps if the existing calls already pass an `AudioControllerStatus`, a `(Boolean) -> Unit` and an `(Int) -> Unit`. I still need to look through the file and check each call against that signature. The new bar passes the negation of `status.playing` to the play listener, so the listener gets the state being asked for, not the current one.

I'm renaming QuesSimulationListView to SimilarQuestionList. It renders the similar (变式) questions of a wrong question, and "simulation" doesn't describe that. The list in the neighbouring file is being renamed to WrongQuesContent at the same time, so the names stay consistent. I keep the signature exactly as it is: `viewModel`, `mediaPlayer`, and a `similarCallback: () -> Unit`. Whatever calls the old name has to be updated, probably in the page body that hosts the sheet or detail view. I'll search the project for QuesSimulationListView before calling this done. The body still reads `detailList`, `basketSet` and `simulationAudioControllerStatus` from `viewModel.uiState()`, and I'm not changing any of that.

For loading I'm adding QuesSimulationPlaceholder. It's a `Card` that uses the same dimension resource 2131166169 as the detail card's start padding, filling the width at a fixed 120.dp, with background `Color(0xFFEEEEEE)`, zero elevation and no content. That needs the `fillMaxWidth` and `height` imports. A fixed height is deliberate: real question stems vary a lot, and a placeholder that guessed their height would jump around more than one steady grey block. I'm not building a shimmer animation. A flat card is enough to show that something is coming, and it adds no dependency.

I'm also importing `WrongQuesResponseBean`, which the loading state probably needs when the list decides between placeholders, items and the empty text. If nothing in this file ends up using it, the import should go rather than linger. The placeholder does nothing yet unless something renders it while the similar-question data is pending. Wiring it in is up to the list or its caller, and I need to confirm that happens.

A test should first pin down that the module compiles. After that, it should check that the empty state still shows "暂无变式题" in grey, and that the detail card renders on white. It should also check that the placeholder measures full width at 120.dp with no children, and that tapping play on the audio bar passes the negation of `status.playing` to the listener.